Monthly roll-ups need protection against a regression. When the requested range ends partway through a month, the final partial month's data could be dropped or stamped at the wrong time, and nothing checks this. Month-level sums should include that last partial month, timestamped at the range end, like the minute-level roll-ups already tested, so monthly reports don't lose recent data.

The existing tests in RollUpManagerTest only cover minute intervals. The newest-max case checks that a range from at(0) to at(179999) yields one point stamped at 179999, which is the range end. Months have uneven lengths and are probably walked with calendar arithmetic, not fixed millisecond steps. That makes the tail bucket the likely place for an off-by-one: either the loop stops at the last whole month boundary, or the last bucket gets a month-boundary timestamp instead of the range end. I can't confirm from the test alone how doRollupInMemory advances its buckets, so I'll check that and fix it if the new case fails. This change only adds the test.

The scenario I want pinned down uses a range from 1 January 2020 to 15 March 2020, with a SUM over one-month intervals. It has a point on 10 January with value 1 and a point on 10 March with value 5. I build the dates with a cleared Calendar so the time fields are zero and the result doesn't depend on the current date. February has no data, so the expected values are exactly {1, 5}. That also pins down that empty months produce no entry. The second timestamp must equal end's millis, matching the minute-level convention. I leave the first timestamp unasserted to keep the test focused. The last argument is 0 here, not the 1 used earlier; its exact meaning is unclear to me, and the test doesn't depend on it. I also need a static import of assertEquals.